The doctor home page activity keeps its loading dialog in a field named `loadingDialog3`. The "3" suffix means nothing, because the field is the only loading dialog on the page. Readers are left wondering whether other dialogs exist. Please give the field a plain, descriptive name so the activity and the callback that closes the dialog read clearly. Behaviour must stay exactly the same.

In `DoctorHomePageV2Activity` the field `loadingDialog3` holds a `LoadingDialog2`. When no doctor was passed in, the activity creates it through a non-cancelable `LoadingDialog2.Builder` on `R.id.vRootView`. If no request will be made, the activity dismisses the dialog and sets it to null before calling `finish()`. `DoctorInfoCallback.onResult` also reaches into the activity to dismiss and clear the same field. Only one dialog field appears in these places, so the numeric suffix suggests siblings that don't seem to exist. Renaming it to `loadingDialog` is the simplest fix. I'm not adding a helper method to wrap the dismiss, because the goal is a pure rename with no change in behaviour.

Because the callback accesses the field directly, the rename has to reach `DoctorInfoCallback` too, or the build breaks. I should also search the project for any other place that uses `loadingDialog3`, and check that `loadingDialog` doesn't already clash with an inherited field in `BaseModulesActivity`. No logic changes: the null checks, the dismiss-then-null order and the non-cancelable setting all stay as they are. A test would pin down that the dialog shows while the doctor loads, closes after `onResult`, and closes before the activity finishes when no request is made.